The category screen's video pause/resume handling and its category index click listener no longer line up with the video player library and the index adapter, so this fragment falls out of step with the other video screens. Showing or hiding the tab should still pause playback and resume only what this screen paused. Tapping a category index item should still behave as before.

Right now `onShownChanged` calls `JCMediaManager.instance().setVideoPause(...)`. It passes `true` when the fragment is shown and `false` when it is hidden, hands in the previous `videoPaused` flag, and stores what comes back. On a show that is not the first one, it also calls `VideoPlayHelper.playVisible`. The other video screens (the recommend and search fragments, the two detail activities, the game video activity) are all moving this same call to a static `JCVideoPlayerHM.setVideoPause`. This fragment should match them, so that every screen goes through one pause entry point instead of a mix.

I keep the arguments and the stored return value exactly as they are, so the restore-only-what-we-paused behaviour is unchanged. The `first` check before `playVisible` stays too. I leave the `JCMediaManager` import in place; whether anything else in this file still uses it needs a look. Separately, `initAdapters` registers an anonymous `ClassifyIndexNewAdapter.OnItemClickListener`, and the adapter's listener type is now `ClassifyIndexNewItemListener`. That registration has to follow the new type, and its `onItemClick(CateThemeBean)` body stays untouched.

A test should pin down three things. Hiding the tab pauses playback. Re-showing it resumes only if this screen did the pausing. The first show does not trigger `playVisible`.